The parameter names in ClientPlayerState.update don't match the static fields they fill. For example, the incoming subclass value is named selectedSubclass but stored into selectedSubclassId. The mismatch makes the method harder to read and maintain. The parameter should use the same name as its field, and behaviour must not change.

Most parameters of update already share the name of the static field they populate, and for those the body writes ClientPlayerState.field = field, for example for maxEnergy, regenInterval, activeAugmentMask and classLevel. The subclass argument is one odd one out; energy, stored into currentEnergy, is another. It is called selectedSubclass and assigned with a bare selectedSubclassId = selectedSubclass. That works, but it breaks the pattern and leaves the reader to work out which name is the field.

I rename the parameter to selectedSubclassId. Once it has that name, it shadows the static field. A bare assignment would then write the parameter to itself and the field would never be set. So the assignment must name the field explicitly through ClientPlayerState, matching how the other fields are written. The signature's type and position stay the same, so callers are unaffected, because Java calls don't depend on parameter names.

A test should call update with a known subclass id and check that the static selectedSubclassId holds it afterwards. That would catch the self-assignment mistake.